Several Robolectric tests each carry their own copy of the code that runs FileDownloader's started service by hand, because Robolectric never starts it. The copies have already drifted, so tests behave differently. One shared helper should do this the same way everywhere.

Today serveDownloads in EditorJobsTest takes the next started service from the application's shadow. If there is one, it builds a fresh FileDownloadService.SharedMainProcessService and calls create and startCommand on it. MusicSelectFragmentTest, AddTextTest and StickerPanelTest repeat the same block. StickerOverlayTest goes further and keeps one ServiceController, so a repeated start reaches the running service, as on a device, and does not start a second download of the same file. MaterialPreloaderTest has its own helper as well. The copies disagree, and only one of them reuses the service.

I'll move this into one static method, AppStart.runStartedDownloadService(Application), which every test already reaches through AppStart. It should probably keep the reuse behaviour from StickerOverlayTest, so a restart goes to the service already running. Each caller then drops its FileDownloadService import. A test should still show that each download happens exactly once and that the sticker or file arrives.